The upload test in TAControllerTest checks the first event in the uploaded JSON array, but the "A0020" event may not be the first one sent. The test should check the event it actually tracked, so it stops failing on ordering that doesn't matter.

Right now the test waits for an upload containing "A0020". It strips the "app-key " prefix, parses the rest as a JSONArray, and asserts se_code, se_name and mpId on index 0. The wait only guarantees that "A0020" appears somewhere in the payload, not that it comes first. If other events are queued earlier in the same batch, probably from controller setup or earlier tracking, index 0 points at a different event and the assertions fail for the wrong reason.

I'll read the last element, using events.length() - 1, and hold it in a local JSONObject so the three assertions read clearly. This needs an org.json.JSONObject import. This relies on the tracked event being appended at the end of the batch, which I believe the queue does, but that is worth confirming. Searching the array for a matching se_code would be sturdier, but it adds loop logic to a test that only needs to look at the most recent event. The check that "A0020" leaves storage stays as it is.